The update-check tests only prove that an update dialog appears. They never prove that no update is offered when the installed version is already current, so a client that nags on every launch would still pass. The main screen and the settings update check should show nothing when the server's version matches the installed one, and offer the update only once a newer release exists.

Right now mainChecksTheVersionAndOffersTheUpdate binds DownLoadService, starts MainFragmentActivity and at once expects a dialog with btn_update. That only works because the fake server always reports something newer, so the "same version" path is never exercised. I'll first start the main screen against a server that reports the current version. I'll wait until CommonShared().getVersion(app) gives "1.0.0", which shows the check has run. Then I'll assert that there is either no dialog or one without btn_update. Only after that do I call server.release("1.0.1"), start the activity again and keep the existing checks on the update dialog.

Settings gets the same treatment. The first tap on lin_update should toast "已是最新版本" and show no btn_update. After the release, a second tap should bring up the update dialog. That screen ignores a repeat tap within 500 ms, so the test has to wait past that. The fake server probably needs a settable release version, starting at 1.0.0, which the other files presumably add. The About test can then pin the exact version text, the app name followed by "1.0.0".